When the activity receives the audio service connection and has a pending auto-play request, it starts the requested track even if something is already playing or the user paused the same list. That interrupts current playback. Auto-play should follow the same rules as the playlist refresh path. Separately, teardown can leave a half-finished service bind in place and the progress blinker still running.

In the service-connected callback, a pending autoPlayTrack or autoPlayOnStart leads straight to playTrack with no check on the service state. The existing comment admits this is unlike refreshPlaylistView. I'll compute one condition: the service is stopped, or it is paused while holding a playlist that playlist.matches says is different. Both branches then use that condition. Either way, autoPlayTrack and autoPlayOnStart still get cleared, so a request that is skipped does not fire later on a reconnect. I'm not moving this into playTrack, because other callers probably want an explicit play to go through.

In the teardown method, unbindService for audioServiceConnection runs only when serviceBound is set. A bind that is still pending (serviceBinding) would leak its connection, so I'll unbind in either state. I'll also stop progressBlinker and make currentTimeView visible again, since the blinker may have left it hidden. currentTimeView gets a null check.

Tests should cover these cases: auto-play while playing does nothing, auto-play while paused on the same list does nothing, auto-play while paused on another list plays, and the flags are cleared in every case.